The listener that receives purchase updates from the billing client is hard to read and maintain. Its parameter types, result fields, null checks and coroutine launch all go through short, unclear names, so nobody can tell at a glance what it checks or where the follow-up work runs. The surrounding billing classes are moving to the billing library's and kotlinx.coroutines' named public API, and this listener must accept the same result type they now pass. I want it rewritten in those readable terms, with exactly the same behaviour as today.

Today `onPurchasesUpdated` takes a `j_2` and reads the response code and debug message from its fields `a` and `b`. It checks arguments through `h_2.e` and `h_2.d` and stores both values on `MainActivity` before branching, so the activity keeps the last result even when the update is an error. When the code is 0 and the list is non-null, it walks the purchases. It acts only on those where `purchase.a() == 1` and `purchase.c.optBoolean("acknowledged", true)` is false, and for each one it launches a `HandlePurchaseCoroutine` through `g.b.a.b.a.h0`. That launch uses a scope built from `m_2.b`, null context and start arguments, and a default mask of 3.

None of these names says what it is. The neighbouring code is switching to the real types. `HandlePurchaseCoroutine` now returns a `BillingResult` and reads `responseCode`, and the click listener calls `purchasesUpdatedListener.onPurchasesUpdated` on the client. So this method has to accept `BillingResult` and read it through `getResponseCode()` and `getDebugMessage()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as before.

For the purchase test I use `getPurchaseState() == 1` and `!isAcknowledged()`. I still need to confirm that `isAcknowledged()` treats a missing field as acknowledged, as the old `optBoolean(..., true)` did. Otherwise purchases without that field would suddenly qualify. For the launch I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than leaning on a default-argument helper with a bit mask. That spells out what the mask of 3 meant. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I read `m_2.b` as probably the main dispatcher, but that is worth confirming before I rely on it. The acknowledgement itself still moves to `Dispatchers.IO` inside `HandlePurchaseCoroutine`, so the main scope only covers the launch and the preference and query work after it. The local `dispatcher` becomes `Dispatchers.getDefault()`, mirroring `g0.a`, and the launch does not use it. The logging calls through `g.b.a.b.a.o0` stay as they are.

A test should pin the following:
- The activity's response code and debug message are set on every call, including non-zero codes.
- Code 0 with a null list does nothing.
- Code 0 with a state-1, unacknowledged purchase launches exactly one handler per such purchase, and the loop returns without waiting.
- Acknowledged purchases and purchases in other states are skipped.
- The `responseCode == 1` branch and the later branches behave as before.